Several screens set view visibility with raw integers: 0 for visible and 8 for gone. Some pass these through local variables, and some explain them in comments. This is hard to read and easy to get wrong. The plan details state collector and similar renderers should express visibility with the named Android view constants. The behaviour must stay exactly the same: spinners, images and headers show and hide under the same conditions as today.

In the plan details collector, a local `gone` holds 8, and a comment explains that 8 and 0 mean GONE and VISIBLE. That local drives the loading spinner and the benefits title. The image branch uses literal 0 and 8 directly. None of these values are wrong. They are just opaque, and the mix of a local in one place and literals in another invites mistakes. I'll drop the `gone` local and its comment and write `View.VISIBLE` and `View.GONE` at each call site. I won't introduce a shared helper or extension: the constants are already standard, and a helper would hide the simple ternaries.

Every condition stays as it is. The spinner follows `isLoading`. The image is shown only for a non-blank url, and the url is loaded only in that case. The benefits title is hidden when blank while the list is still shown. I still need to check that `View` is imported in this file. The same literal pattern appears in the service/product details collector, the success/fail renderer, the register-vehicle and subscribe state handlers, the cluster renderer, the dealer option item and the car registration bottom sheet, so those get the same treatment. Some of them need the `android.view.View` import, and their comments that explain the numbers need trimming.

Tests should confirm the visibility values are unchanged. Loading true and false should show and hide the spinner. A blank url should give GONE with no image load. A blank title should give GONE.